In the chapter editor dialog, the save request builds the chapter image into a multipart part held in a variable named `avatar`. That name is misleading, since this is a chapter image, not a user avatar. It should be named for what it holds so the upload code is easier to read and maintain.

When `gambarUri` is set, the code builds a part with `MultipartUtils.uriToPart(context, "image", gambarUri)`. The field name is "image". If an `IOException` is thrown, the part falls back to null and is added to `parts` only when it is non-null. The save still goes out without an image, as the existing comment says. The local is called `avatar`, probably copied from a profile upload. That suggests to a reader that a user's avatar is sent here, when it is really the chapter's image. I'm renaming it to `imagePart` to match the "image" field name.

This is a pure local rename inside the `if (gambarUri != null)` block. The try/catch, the null check and the order of parts all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. At most, an existing test should still show that a failed conversion sends the request without the image part.